The assembly detail list adapter fills each row through view-holder calls named `a` and `g`. These names don't say what they do, so the row code is hard to read and easy to get wrong. It should use clearly named calls for setting text and fetching a view, matching the other detail adapters. Each row must still show exactly the same text and image as today.

Right now `convert` chains `helper.a(id, text)` to fill the item number, colour number ("色号:"), package count ("匹数:") and amount line. For example, distributeNum 50 and yardQuantity 54.7 give "配货量:50米/54.7码". It then casts `helper.g(R.id.iv_sample)` to ImageView for Glide, which falls back to sample_default_pic when the oss key is empty or null. The short names are unclear, and the same rename is happening in the store dump, store check, select sample and production store adapters. I'll switch this one to `setText` and `getView` too, so all of them read alike.

This is a pure rename. The strings, view ids, the ternary for the image source and the chaining stay as they are. Chaining still works only if `setText` returns the holder, as the other adapters' chained calls assume. The class still extends `e_2`. I still need to check that whatever holder type it hands to `convert` actually exposes `setText` and `getView`. A quick test should pin down the four text values for a sample item, and confirm the default drawable loads when the oss key is empty.